The composable lambda classes use opaque parameter names such as obj and obj2, plus redundant local copies of fields. This makes the composer and changed-flag handling hard to follow. Parameter names should say what each argument is, and the behaviour must stay exactly the same.

In SectionContent.h the first argument is cast to the composer R.p_2. The second is unboxed as a Number, and its low two bits are checked against 2. When that holds and composer.C() is true, it calls composer.Q(). Otherwise it calls ControlButtons.StateContent(expanded, state, composer, 64). Before that call it copies this.state into a local named state. The copy adds nothing, because the field reads the same.

I'm renaming the parameters to composerArg and changedArg and dropping the local copy of state. I'm leaving the skip test, the constant 64 and the return value alone. The same renaming goes into the sibling lambdas (MainScreenContent, TabBarContent, RouteContent, PreviewContent, ScreenContent, ModifierLambda, ItemSlotContent) so they read consistently. The field renames in ModifierLambda should probably be checked against drawProgressBar's parameter order. No test should see a difference. An existing composition test should still skip when changed is 2 and composer.C() is true, and should otherwise render StateContent.